The alert dialogs in MainActivity set their window backgrounds with a bare 0 passed to ColorDrawable. A comment has to explain that 0 means fully transparent. Readers should be able to see at the call site that the background is transparent, with no comment needed to decode a magic number. The visible behaviour should stay exactly the same.

Today both the generic alert, created lazily inside the Runnable, and loadingAlert call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is ARGB zero, so the window background is fully transparent and only the inflated layout is drawn. That works, but the intent lives only in a comment on the first dialog, and the loadingAlert call has no explanation at all. I'll use Color.TRANSPARENT from android.graphics in both places, which means adding the import. It is the framework's named constant for that same value, so rendering is unchanged. I'm not considering a shared theme or a drawable resource, because that would be a larger change than a readability cleanup calls for.

The comment above the first dialog still needs to say why a transparent background matters: it lets only the inflated layout be drawn. It should no longer spend words explaining what 0 means. setCanceledOnTouchOutside(false) and the lazy-creation checks stay exactly as they are. Other files get the same kind of cleanup at the same time, replacing literal "0"/"1" job types with SearchData constants and 60 * 1000 with 60 * SECOND. Tests have little to pin down beyond confirming that the dialogs still show with no visible window frame.